When a user's stored consent status is non-personalized, or they pick non-personalized ads in the consent form, the app builds an ad request with the "npa" extra but never loads it. The banner keeps serving the earlier request without that preference. Non-personalized ads should actually be requested once that choice is known, so the user's consent is respected.

In onCreate, the consent info update callback handles the non-personalized case in two places. One is the stored status branch. The other is the consent form's closed callback, when the user chooses non-personalized. In both, the code puts "npa" into an extras bundle and builds an AdRequest with addNetworkExtrasBundle for AdMobAdapter. Then it drops that request. Meanwhile, further down, mAdView is found and loaded right away with a plain AdRequest, without waiting for the callback. So the npa request is dead code, and the banner never gets the non-personalized flag.

The fix is to call mAdView.loadAd(request) in each of those two branches. I'm not making the first load wait on consent. The existing comment states the first load runs immediately, and I'll reword it to say a later npa reload follows.

One thing I need to check: the callback could fire before mAdView is assigned, since the assignment comes after requestConsentInfoUpdate. If that happens, the loadAd call would hit a null field.

A test should confirm that both the stored and the form-chosen non-personalized paths trigger a second loadAd, and that the request carries npa set to 1.